The `Stepper` signature spells out its `fontSize` parameter type as the fully qualified `androidx.compose.ui.unit.TextUnit`. Every neighbouring Compose type in the file comes in through an import. The inconsistency makes the signature harder to read, so it should use the short name like the rest. Behaviour stays the same.

`Stepper` takes `value`, `onMinus`, `onPlus` and a `fontSize` defaulting to `32.sp`. That last parameter's type is written as the full `androidx.compose.ui.unit.TextUnit`, even though the file already imports `dp` and `sp` from that same package. This is a small readability wart in a long signature, and nothing is broken. The same kind of tidy-up probably belongs with nearby ones elsewhere: inline `android.util.Base64` references, a hard-coded green, and repeated `86_400_000L` literals that a shared day constant can replace.

The fix is a plain `TextUnit` import placed with the other `androidx.compose.ui.unit` imports, and the short name in the signature. A wildcard import of the unit package would also work, but it would break from the file's explicit-import style. The default and the parameter name stay the same, so callers that pass `fontSize` by name or rely on the default need no change. No new test is needed. It is enough that the module still compiles and that existing `Stepper` callers such as `WeightStepper` keep rendering the same.